The helper in Wrapper that turns an integer code into its constant name is misspelled `integetToString`. Its javadoc and the callers in the exception, slot-info, session-info and session classes repeat the typo. It should be spelled `integerToString` so the helper is easy to find and read.

Today `integetToString` looks the value up in a map from integer to name and returns the fallback when nothing matches. `longToString` casts a CK_ULONG to int, so it looks up only the low 32 bits, and then delegates to the same helper. The misspelling appears in the method, in the javadoc of `longToString`, and in every call site. I'm renaming it instead of adding a correctly named alias. The helper is package-level static with no access modifier. That means callers probably sit in the same package, and the compiler will flag any I miss. The lookup logic and the fallback behaviour stay the same.

The call sites to update are `errorToString` in P11Exception, `flagToString` in SlotInfo and SessionInfo, and `userTypeToString` in P11Session. In P11Session the similar typo `dignEncryptUpdate` also goes away. It becomes `signEncryptUpdate`, and the stale comment about keeping the old name is dropped. That method is public, so outside callers of the old name need a look. A test only needs to check that the helper returns the mapped name for a known code and the fallback for an unknown one.